The navigation keys for the rating flow have misleading names. RateNoopAction opens the rate dialog and FeedbackNoopAction opens the rate-on-play screen, yet both names suggest no-op actions. Anyone reading the navigation graph or the tests has to guess which screen each key opens. The keys should be named after the screens they open, and everything that refers to them should agree.

NoopStateFactory is a stateless singleton Function3 over Environment, Scope<Object> and a key type. It null-checks all three arguments and returns an empty Result, so the key only acts as a type tag. That tag, RateNoopAction, really identifies the rate dialog: the test pushes it and then checks that it is on top. FeedbackNoopAction is the key for the rate-on-play screen, and "feedback" is easily confused with the separate FeedbackAction destination. I am renaming them RateKey and RateOnPlayKey, which also fits the existing RateUi, RateState and RateOnPlayUi names. I am keeping the types and not adding aliases, so the compiler flags every stale reference.

In this class that means the import, the Lambda and Function3 type arguments, the invoke signature and the doc comment; the behaviour stays the same. The sibling factories and flows, DarkSeedFactory, NoopResultFactory, ResultFactory, PermissionRequestFlow and PermissionObserverFlow, need the same treatment. I am renaming the feedbackNoopUi helper to rateOnPlayUi as well. RateFlowTest should still check that a good rating lands on RateOnPlayKey and a poor rating on FeedbackAction.